The order list fragment is very hard to read and maintain. It implements its list, click, load-more and pull-to-refresh callbacks through interfaces and methods with single-letter names such as `a`, `b`, `c`, `g`, `h`, `i` and `j`. It also still uses older helper and base-class names that no longer match the shared base library the rest of the app is moving to. The fragment should speak the same descriptive API as its sibling list screens. Every existing behaviour must stay exactly as it is: paging, empty view, refresh, broadcasts and opening detail screens.

Today the fragment declares that it implements `BaseQuickAdapter.a_2`, `b_2`, `d`, plus a refresh interface simply called `d`. It overrides methods named `a`, `b`, `a()` and `a_(i)`, so nothing at the call site says which is the child-click handler, which is the row click, which is load-more and which is pull-to-refresh. The same problem runs through the body:
- `refreshLayout.a(false)` turns off the refresh layout's own load-more.
- `adapter.c(...)` toggles the empty view.
- `adapter.a((List) null)` clears the data.
- `adapter.j()` returns the backing list.
- `h`, `g` and `i` on the adapter complete, end or fail load-more.

Reading `finishLoading(state)` means mentally decoding each letter. The overloaded `a(...)` registrations only compile thanks to explicit casts to the listener interfaces.

The fix is to move every one of these to the descriptive names of the adapter, refresh-layout and base-library APIs:
- `setEnableLoadMore`, `setEmptyView`, `isUseEmpty`, `setNewData`, `getData`, `getItem`
- `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`
- `finishRefresh`, `autoRefresh`
- `onItemChildClick`, `onItemClick`, `onLoadMoreRequested`, `onRefresh(RefreshLayout)`

On the base side:
- `finishActivity` becomes `finish`.
- `isUseTitleBar` becomes `hasTitleBar`.
- `dismissLoading` becomes `hideLoading`.
- `mContext` becomes `context`.
- `query` becomes `request` on the HTTP client.
- `onFail` becomes `onFailure` on `HttpCallback`.
- `CollectionUtil.getSize` becomes `size`.
- `ActivityUtil` navigation goes through `NavigationUtil`.

I could instead keep the cryptic calls and add aliases or comments in the base class. That would leave two vocabularies alive and hide mistakes. Renaming at the call sites gives the compiler the job of checking each mapping. In particular, `@Override` on `onFailure` and on the listener methods fails loudly if a name doesn't match the interface.

The main risk is mapping a letter to the wrong method. Several pairs need care:
- `refreshLayout.a(false)` must become `setEnableLoadMore(false)`. Paging is owned by the adapter; another fragment disables refresh instead, with `b(false)`.
- `adapter.b(true)` on a refreshed page re-enables adapter load-more.
- In `finishLoading`, state 1 maps to complete, 2 to end and 0 to fail, and `finishRefresh` still runs for every state.

The showing-loading call switches from `loadingTip` to a `LOADING_DIALOG` constant. I'd probably confirm that the base class defines it and that it renders the same dialog. The casts on the click-listener registrations become redundant once the setters have distinct names. They are harmless, so I can leave them.

Edge cases to keep intact:
- Missing arguments still bail out before any view or receiver is set up.
- The broadcast receiver still hides the empty view when the list is empty, clears the data, and triggers `autoRefresh` on a type change or on a matching order-state change.
- `onActivityResult` still range-checks `selectedPosition` against the current data size before touching the item.
- Page size stays 20, and load-more still appends into the adapter's own list, then calls `notifyDataSetChanged`.

The same conversion has to happen in the sibling fragments that extend `AppBaseFrg`: the electrician search, material apply list and write-off order list screens. Some of them use yet other older names such as `hasToolbar`, `initViews`, `findViewById`, `RequestCallback` and `FragmentNavigator`, which should converge on the same set. `AppBaseFrg` and the base library need a look to confirm that `finish`, `hideLoading`, `context`, `hasTitleBar` and `NavigationUtil.startPage`/`startPageForResult` exist with matching signatures.

For verification, a clean compile is the first gate. Beyond that, a test should check these:
- A refresh returning no records shows the empty view and calls `loadMoreComplete`.
- An empty load-more calls `loadMoreEnd`.
- A failure calls `loadMoreFail`.
- Pull-to-refresh resets to page one without a dialog.
- The detail result updates only an in-range row.